Several screens set input types and view visibility using raw integers such as 129, 32 and 4, with comments to explain what they mean. The code should say what it means through the named Android constants, so readers don't have to decode numbers or trust comments that can drift.

In DialogAnyPwdFragment the password field is set with setInputType(129). A comment explains that 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, the combination that masks typed characters. The behavior is right, but the meaning lives only in a comment. I'll import android.text.InputType and write the OR of the two named flags. That produces exactly the same value, so the field still masks input. The comment can shrink to a note about intent. I'm keeping the explicit OR rather than only the variation flag, because the class bit is part of what the number 129 encoded.

The same cleanup applies in RegisterEmailActivity, where 32 becomes TYPE_TEXT_VARIATION_EMAIL_ADDRESS and 4 becomes View.INVISIBLE. Other files probably still hold magic numbers and need a look. Because every constant resolves to the value it replaces, a test only has to pin the resulting values. For example, it can check that originalPwd's input type still equals text-password and masks input.